The amenities loader calls Gson type checks through the unclear single-letter names i() and h() on JsonElement. This makes it hard to see which shape of data passes each check. It also leaves the file out of step with the Gson API the rest of the code base is moving to. The checks should be written with Gson's readable names, and the loader should behave exactly as it does now.

AmenitiesLoadTask parses the JSON string with JsonParser and makes three shape checks. The root has to be an object. Each category entry has to be an array, and an entry that fails is skipped and produces no category. Each amenity inside an array has to be an object. These checks are written as json.i(), category.h() and amenity.i(). From the other files changing alongside this one, i() maps to isJsonObject() and h() maps to isJsonArray(): OnBoardingUserInput guards m(), which becomes getAsJsonArray(), with the old h() check, and ChatService and OnBoardingController move from i() to isJsonObject(). The code already calls category.getAsJsonArray(), which confirms that h() is the array check. So I rename only these calls and keep every condition the same.

I am not adding a wrapper or a helper, because the other files call Gson's JsonElement methods directly. Nothing else in this file appears to need changing, but I should check that the imports resolve to the real Gson types. A test should confirm three things: a non-object root yields nothing, a category whose value is not an array is skipped, and one bad amenity does not drop the rest of its category.